The callback type that applies a settings change from the settings screen is named as if it only handled statistics. In fact it is used for every setting: temperature unit, pressure, pressure type, wind, precision, background image, removing a saved place, the map picker result, and the thermometer and indoor switches. The misleading name makes the settings code hard to follow. The onboarding activity has a similar problem: its location provider field has a generic holder name. Both should be named for what they do, with no change in behaviour.

Right now each settings row in `SettingsScreenLambda` builds a remembered callback the same way. It checks `ld.h(settings)`, reads the cached value with `ld.K()`, and if the settings changed or the slot is empty it makes a new `StatsSettingChange(settings, kind)` and stores it with `ld.f0`. That callback goes to `jq4.c` as the `Function1`. The kind byte picks the setting: 9 for temperature, 2 for pressure, 3 for pressure type, 4 for wind, 5 for precision, 1 for image. Kotlin code uses the same class with kind 0 to remove a place, kind 6 for the map activity result, and kinds 8 and 7 for the thermometer and indoor switches in `n33` and `o33`. None of this is about statistics, so the "Stats" prefix only misleads the reader.

I will rename the class to `SettingChange` and keep the single class with its kind-byte dispatch. I could split it into one callback per setting. But `n33` and `o33` already dispatch on a kind byte, so one class with a code matches the surrounding style and keeps the change small. Splitting would also change how many types the composer caches, and I want none of that in a naming cleanup. For the same reason I will rename the `stateHolder` field on `OnboardingActivity` to `locationProvider`, to match its `LocationProvider` type. I will update `LaunchTask`, which calls `requestPermission()` through that field.

Every kind code has to stay exactly as it is at each call site. Swapping one would silently send a choice to the wrong setting. The memoization around `ld.K()`/`ld.f0` and the `jq4.c` arguments, including the trailing 48 and 0 flags, stay the same. The class definition itself has to be renamed. Its other users across the Java and Kotlin sources must be updated, including ones I don't touch here. I still need to check for any reference to the old names by string, such as reflection, keep rules or serialized names. A compile would not catch those.

A plain rename shouldn't need new behaviour tests. The build is the first check. Beyond that, a test should confirm that each kind code still reaches the same handler, for example that kind 9 updates the temperature unit and kind 0 removes the given place. A second check is that onboarding still asks for location permission through the renamed field.